Density conversions are called by several names across the UI boxes: dp2px, dip2px, dpToPixelOffset, floatDpToPx, and dpToPx. Image loading is split the same way. Callers should use one consistent naming so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this popup, screenHeight aside, the static pixel sizes (verticalPadding, xOffset, itemHeight) and the 8dp gap passed to calculateLocation in showAt all go through DensityUtils.dp2px. Other boxes use dip2px, dpToPixelOffset or floatDpToPx for the same job. Some already use dpToPx, so I standardise on that name. The image loader's displayImage is being renamed to load and loadWithConfig in the same sweep. Here only the dp conversions apply, so I swap each dp2px for dpToPx with the same arguments and leave the layout logic alone.

My main risk is rounding. If dpToPx does not round the same way as dp2px, the offsets could shift by a pixel. I still need to check DensityUtils to confirm they match. I also need to check that a float overload exists for values like 1.5f. A useful test converts a few dp values through the old and new methods and checks they return the same pixel counts.